Several places in the codebase use throwaway local names such as `obj`, `jsonObject1` and `s1` for JSON payloads and config strings. That makes parsing and request-building code hard to follow. Those locals should get names that say what they hold, with behaviour left exactly as it is.

In `AuthService`, the method that loads an account builds a `JSONObject` named `obj`. It puts the account into it under a key from `StringDecryptor.decryptString`. On a `JSONException` it reports back through `callback.onAccountLoaded` and returns. Otherwise it passes the object on to `requestUserInfo`. The name `obj` says nothing. This object is the parameter set for the user-info request, so `params` describes it. The other classes in this cleanup follow the same idea: `AdPopup` uses `topButtonJson` and `closeButtonJson`, `AdResponse` uses `accountJson` and similar, and `X5BrowserActivity` uses `configJson`.

This is a pure local rename. It leaves the `markStep` calls, the exception handling, the early return and the call order alone. Every use inside the try block and the final `requestUserInfo` call has to be updated together, or the code won't compile. No test should see any difference. The existing account-loading behaviour, including the `JSONException` callback path, should stay the same.